Right-clicking the Soulsplitter axe is meant to protect the player from fall damage during the lunge it triggers, but players still take full fall damage on landing. The fall damage multiplier should drop to zero while the effect is active, so the move doesn't hurt its user.

When the axe is used, the right-click procedure adds a transient modifier with id soulsplitter_falldamage_zero to FALL_DAMAGE_MULTIPLIER, using ADD_MULTIPLIED_TOTAL. That operation scales the final value by one plus the amount. With an amount of 0 it scales by 1, so the modifier is applied but changes nothing. Setting the amount to -1 scales by zero, which gives the value the modifier's name promises.

I'm keeping ADD_MULTIPLIED_TOTAL and not switching to ADD_VALUE with a negative base. The multiplied-total form zeroes the final value no matter what the base is or what other additive modifiers are present. The existing hasModifier check on the id still prevents stacking on repeated use. Wherever this modifier is later removed probably still needs a look. A test should right-click with the axe and assert the attribute's value is exactly 0.0.